The search-results adapter still uses the old final-image helper (loadFinalImage) and the old click-callback name (OnItemClick). Both have been renamed elsewhere in the project. This adapter has to move to the current API, with the same behaviour, so it keeps compiling and stays consistent with the other adapters.

When a search result's page has no valid final image, this adapter switches to Dispatchers.IO. There it replaces ocrSearch.ocrPage with the result of FinalImageService.loadFinalImage, then checks isFinalImageValid. The final-image service now exposes loading as an extension on the page, getFinalImageOcrPageSaveDatabase. The selection-move adapter already calls it inside with(FinalImageService) { ... }, and I follow that same form here rather than import the extension directly. The new name suggests the page is also saved to the database; I should confirm what it persists. The assignment back to ocrSearch.ocrPage and the validity check afterwards stay as they are.

The click listener calls onItemClick.OnItemClick(realPosition). The interface method is probably now the Kotlin-style onItemClick, so I rename the call and still pass realPosition, captured at bind time. Any other implementers of that interface need checking too. A test should confirm that a page with a missing final image ends up with a valid one, and that a click still reports realPosition.